The download-completion receiver is hard to read. It reaches its owning service through a needlessly qualified `DownloadReceiver.this.service`, and it stores the cursor column index for the local filename in a cryptic variable, `fiIN`, in two separate branches. As part of a wider readability cleanup, this code should read plainly while behaving exactly as before.

DownloadReceiver currently gets the application in showCompletePath via `DownloadReceiver.this.service.getApplication()`. The qualifier does nothing inside the receiver's own method, because `service` already resolves to the field. In the handler, both the branch that builds `localFile` from `outPath` and `title` and the plain else branch call `c.getColumnIndex(DownloadManager.COLUMN_LOCAL_FILENAME)`. They put the result in a local named `fiIN` and read the string only when the index is not -1. The name says nothing about what the value is, so a reader has to work it out each time.

I'm renaming the local to `fileNameIndex` in both branches and dropping the qualifier. I'm not pulling the repeated lookup into a helper. The two branches use the value differently: one assigns `originalFile`, the other passes it straight to showCompletePath. Merging them would change the structure for little benefit in a purely cosmetic pass. The -1 guard and the null checks on the application and on `localFileName` stay as they are. Since nothing changes in behaviour, existing tests of the completion path should pass unchanged. The only thing to confirm is that each branch still guards on -1 before calling `c.getString`.